FileHandler has small code-quality problems that lint and readers trip over. The height calculation boxes an int through the deprecated new Float(...). The download method builds a ContextWrapper it never uses. The unzip routine keeps a redundant copy of new_path under a misspelled name. We want this tidied without any change in behaviour.

In the sample-size calculation, new_height is computed as size * new Float(height) / width. Boxing through the Float constructor is deprecated and allocates for no reason. Casting height to float gives the same floating-point arithmetic and the same truncation to int, because the multiplication by size still happens in float before the division by width. I keep the operand order as it is so rounding does not shift. In the download method, a ContextWrapper is built from context and never read. The method still uses file_name as a full path, so dropping the wrapper changes nothing. In the unzip routine, destinatationPath is only an alias for new_path. Using new_path directly removes the misspelling and one name to track.

The canonical-path comparison stays the same. It still rejects an entry such as ../x, returning false and stopping extraction. The companion cleanup elsewhere renames safe_sql and getUniquePsuedoID. Calls to the renamed private method probably need updating too, which I still need to check. A test should pin new_height for the documented example of width 1100, height 2200 and size 250, which gives 500. It should also pin the unzip rejection of a ../ entry.